The shared helpers for icon, label, layout and modifier calls sit in a holder whose name, UnnamedCrossCallsKt, tells a reader nothing, and callers like the clan date picker header depend on it. Give that holder a descriptive name so call sites read clearly.

Right now the clan date picker content builds its header modifier through UnnamedCrossCallsKt.applyAndFillWidth, passing the node, composer, column modifier, incoming modifier and a 1.0F fraction. The same holder is used in other places: the voice hall page, ellipsis text, the icon composables and the label composables. Across those sites it provides applyAndFillWidth, applyModifierAndStartGroup, marqueeModifier, getUnspecifiedColor and the vector and painter icon wrappers. Its name gives no hint of that. I want to rename the holder to IconLabelLayoutCallsKt, which describes what it covers. While I'm at it, crossVectorIcon and crossPainterIcon become tintedVectorIcon and tintedPainterIcon. Other unclear holders get the same treatment: Hubs2Calls becomes StyledComponentCalls, and UnnamedS9PreviewCalls becomes PreviewContentCalls.

In this file the work is only the import and one call site. The arguments and the 1.0F fill fraction stay exactly the same. This is a rename and not a behaviour change, so I would rather move every caller at once than keep a deprecated alias around. I still need to search for any leftover references to the old names.

Since nothing should change at runtime, the test is that the project compiles. The date picker header should also still fill the full width with its title and close button placed space-between.